The title bar style has a field called "title color" that callers actually use as the action bar height in dp, set to 48 / 0x30 and passed to setActionBarHeightByDP. The name misleads anyone configuring the browser. The style should expose this value plainly as a height.

TitleBarStyle holds four ints. The first, titleColor, is never treated as a color. The defaults in BrowserDefaults, BrowserConfig's builder and OpenNewBrowserDataProcessor set it to 0x30 or 48. CropImageActivity, HJWebViewActivity and X5HJWebViewActivity pass getTitleColor() straight to setActionBarHeightByDP, and the webview activities only do so when the value is positive. The class doc comment also lists a "title" color that doesn't exist as a color. So the fix is to rename the field, the getter and the builder setter to height, getHeight and setHeight, and correct the comment. The values and behavior stay the same.

I considered keeping the old setter and getter as deprecated aliases. These are public methods on a public class, so callers outside the project might use them. Leaving them would keep the confusing name alive, though. Instead I'll update every caller I know of: the three style builders, the three activities, and the comment in X5HJWebViewActivity. Any other callers in the project still need a search. A test should check that a value passed to setHeight comes back from getHeight unchanged, and that zero or negative values leave the action bar at its default height.